When workflow support is set up for a process whose object's application has none of the workflow signature options yet, running the support does not leave that application fully supported. Setting up a second process on the same application should report that support is already full and that nothing needs to be added. Instead, the application still looks only partly supported, so administrators are asked to add support again. Executing the support once should be enough for any application, including one that starts with no options at all.

The support set on a WFPROCESS is reached through the WFAPPSUPPORT relationship as an RBAAppSupportSet. Its setup() returns a row whose CURRENTSUPPORT and ADDSUPPORT describe the application's state, and its execute() creates the missing pieces: SIGOPTION rows for LOGWF and SPECWF, MAXMENU entries, and APPLICATIONAUTH grants for the groups. The existing test covers RBAJP1 and RBAJP2, which already have some of this in place. For an application with none of it, such as one freshly added to MAXAPPS with only APP and MAINTBNAME, the current support probably works out its state from what exists and skips something a later setup() then finds missing. The likely gap is the base option and grants that the other applications already carry, READ in particular. So the second setup() does not report workflow#SupportFull.

I want to fix this where support is worked out and applied, not by special-casing the check in setup(). After execute(), the data has to be in the same shape setup() expects for full support. Forcing the reported status would let a second process look supported while its menu or auth rows are still missing. So execute() has to create whatever the full-support check looks for, even when the application starts from nothing.

A consequence is that execute() may now write SIGOPTION rows beyond LOGWF and SPECWF. The existing test selects every SIGOPTION row for its apps and would then see extra lines. I narrow its filter to optionname READ, LOGWF and SPECWF, which keeps the current expected output. That shared filter was also being reused for the MAXMENU query by putting "module" in front of it. Once the filter carries an optionname clause, that trick breaks, so the MAXMENU query gets its own moduleapp condition. Which option rows execute() adds still needs a check against the full-support check itself.

The new test adds an application RBAAST on ASSET and runs two processes in turn. Each creates a WFPROCESS, calls setup(), checks CURRENTSUPPORT and ADDSUPPORT, then executes and saves. The first should give "workflow#SupportNone Y" and the second "workflow#SupportFull N". That pins down both the starting state and the claim that one execution is enough. The edge to keep in mind is that the first process's save must be committed before the second lookup, which is why each pass opens a fresh WFPROCESS set.